When an entrusted property has no rental income, its detail screen still shows the rental-income section, which then has nothing to chart. The section should be hidden whenever there is no rent data, so the page doesn't display an empty area.

The property steps test opens EntrustActivity for asset "1" and checks that the process-detail and information lists each have at least two items. It never looks at the rental-income block, ll_rent_income. That block probably stays visible even when the asset has no income records, so users see an empty chart. The screen code most likely needs to set ll_rent_income to GONE when the income data is empty, and show it only when there is something to plot. That code still needs a look.

I'm pinning this down in the existing flow test rather than writing a new one. That test already starts the entrusted screen for the same fixture, which probably has no rental income. I'll add one assertion right after the list checks that ll_rent_income's visibility is View.GONE, with a short comment explaining why. Two edge cases are worth confirming: whether an empty list and a missing field are treated the same, and whether the fixture really lacks income, because otherwise the assertion tests the wrong thing.